The event status styling helpers, getEventStatusBgNew and getEventstatusTextColorNew, take a parameter named just `i`. That hides the fact that it is an event status code, which makes the branches harder to read next to the doc comments that describe the codes. Rename the parameter to say what it holds, keeping behaviour exactly as it is.

Both helpers map an event status code to a resource. Code 2 means ended, 3 means join now and 1 means signed up, and any other value falls back to the ended styling. The background helper returns drawables. The text-colour helper returns a mix of colour ids and drawable selector ids, as its doc comment already says. Because the argument is called `i`, a reader has to go back to the Javadoc to learn that the comparisons are against status codes. Renaming it to `status` makes each `status == 2` check read on its own.

This is a pure rename of a local parameter, so nothing changes for callers. Java callers pass arguments by position, and the method names and return values stay the same. I am deliberately not touching the odd method-name casing, the mixed colour and drawable returns, or the Chinese comments, because fixing those would widen the change. No test is really needed. An existing mapping test, if there is one, should keep passing unchanged.